This activity picks behaviour by comparing the header's device type (testDev) with bare numbers such as 0, 1, 3, 7, 9 and 11. It does this when choosing the initial curve and update strategy, deciding log display, enabling the measurement-point button, and copying Polar values when a line is finished. The numbers don't say which instrument mode they mean, and they can drift from the application's shared device-type definitions. Every one of these checks should refer to the named device types instead, and behaviour for each mode must stay exactly as it is today.

Right now every branch on `tline.mHeadInfo.mHEAD.testDev` uses integer literals. The curve-initialisation switch sends 0 and 7 to `ProHeightInitCurve` with `SingleUpdate`. Case 1 picks `CpHeightInitCurve` when `CpFlag == 3` and a Pro-height curve otherwise. Case 3 picks `CpInitCurve` or a Pro curve by the same flag, and case 11 always uses `CpHeightInitCurve`. `setLogStat` tests `dev == 0 || dev == 1 || dev == 7 || dev == 11`. The measurement-point button is disabled when testDev is 11. In two finish paths, when testDev is 9, `Polar[0]` is copied from `CurPointData.Polar[0]`. The code comment above the switch describes these in terms of "type 3" and "type 11", and nothing ties the numbers to what they mean.

That is the real problem. A reader can't tell that 0 is four-point VES, 7 is five-point VES, 1 is three-point VES, 3 is three-point profiling, 11 is the quadrature/ID mode, and 9 is set-K. If a code is ever renumbered in one place, these checks will quietly misroute. `ElecApplication` appears to already carry named device-type constants: `T_4P_VES`, `T_5P_VES`, `T_3P_VES`, `T_3P_PRFL`, `T_QUADR_ID` and `T_SET_K`. Using them puts the meaning in one place. I only need to touch this file.

I'm swapping each literal for the matching constant and leaving the control flow alone. I could convert to an enum or fold the conditions into a helper like "is sounding mode", but that would touch other code that reads and writes testDev as an int. It would also risk changing behaviour in a pass that is meant to be pure naming. The case labels need compile-time constants, so the constants must be `static final int`. I should check that in `ElecApplication`. I also need to confirm each constant's value matches the literal it replaces: 0, 7, 1, 3, 11 and 9 respectively. If any differs, routing would change silently. Two constants sharing a value would be a compile error in the switch, so that case at least fails loudly. The default branch still falls through to the Pro curve for unlisted types.

The order of the `setLogStat` condition stays the same, and all four types are still included. The Polar copy logic is unchanged apart from the set-K check. It still copies `length - 1` elements and then overwrites `Polar[4]` with the last element. The comments that speak of "type 3", "type 11" and so on could be updated later to use mode names, but code behaviour is what matters here. I should also look for remaining bare testDev comparisons elsewhere in this class so the cleanup is consistent.

For verification, a test should cover each device type value and pin down several things. It should check which `mInitCurve` and `mupdateCurveDate` classes the switch picks, including both `CpFlag` branches for three-point VES and profiling. It should check that `setLogStat` handles exactly 0, 1, 7 and 11 as before. The measurement-point button should be disabled only for the quadrature/ID mode. `Polar[0]` should be taken from the current point data only for set-K, in both finish paths.